The MRAID view holds a reference to its MraidRenderer, but the field, the constructor parameters and the accessor all call it "adInfo". That name suggests an ad-data object, not the renderer that owns the view, and it misleads anyone reading or calling into the class. The naming should reflect what the object actually is, and behaviour must stay unchanged.

Right now MraidView stores the MraidRenderer it is built with in a private field named adInfo. Both constructors take it as a parameter named adInfo, and the protected getAdInfo() returns it. Nothing about the object is "ad info". It is the renderer that created the view. The MraidRenderer side has a similar problem: its constructor takes an AdResponse called shared. I'm renaming the field and the parameters to renderer and the accessor to getRenderer(). Over on MraidRenderer, the parameter becomes adResponse, and its verbose log call passes command directly instead of wrapping it in an Object array. I'm renaming rather than adding a second, better-named accessor, because keeping both names would leave the confusion in place.

The field and parameter renames are local to the class. The accessor is protected, though, so every caller of getAdInfo() in the package or in subclasses has to be updated. I still need to search the project for those uses, and probably some exist in the bridge code. The public constructor's signature changes only in a parameter name, so source callers are unaffected. No runtime behaviour should change. A compile of the whole project, plus the existing MRAID tests, should confirm that getRenderer() returns the same instance that was passed in.